The parameters of openMessage in MessageUtil have names that say the wrong thing. "id" is actually used as the 投稿 page title. "cid" is actually sent as needLogin. "messageTypeId" is actually a tag id passed to the XiangWen service. The code only makes sense because of comments explaining the mismatch. The parameters should be named for what they really carry, so callers and readers can't confuse them. Behaviour should stay exactly the same.

Today openMessage takes type, messageTypeId, id, cid and checkLogin. For 祥闻, it passes messageTypeId and cid to xiangWenService.checkSupported, or passes cid to initService. For the 投稿 fallback, it puts id under the "title" key and type under "messageTypeId". Every postcard then gets cid under "needLogin". There are comments to explain these mismatches, which shows the names are misleading. I am renaming the parameters to tagTypeId, title and needLogin, matching their real use and the XiangWen service interface, whose checkSupported now takes messageTagId and needLogin and whose initService takes needLogin. I prefer this to keeping the names and adding more comments, because the names themselves are the confusion.

The parameter order and types stay the same, so callers compile unchanged and behave the same. Callers still need a look to check that their arguments really mean title and needLogin. The "Always true here" comment above the postcard null check stays accurate. Nothing in the logic changes, so a test should check that the "title", "messageTypeId" and "needLogin" extras and the XiangWen calls receive the same values as before.